When fingerprint login prepares its auth key through soter, the caller's prepared-callback can be garbage-collected before soter answers. The result is then silently dropped and login never continues. The preparation result should always reach the caller's callback.

Today PreparationResultCallback takes onAuthKeyPreparedCallback as a plain constructor parameter and keeps it only inside weakReference. The class comment says as much: if the listener has been collected when soter answers, the result is dropped with no call at all. Callers probably pass an anonymous or short-lived IOnAuthKeyPrepared that nothing else holds. That makes it eligible for collection during the async prepare, and the login flow stalls with no error. The payment activity's PreparationResultCallback has the same shape, so I am fixing it there too.

The smallest fix is to make the constructor parameter a private val. The callback instance then holds the listener strongly for as long as soter holds the callback, which is until it answers. I am leaving weakReference in place because onResult probably still reads it. Since the strong field now keeps the referent alive, it will not clear early. The cost is that the activity-side listener lives until soter answers. That is acceptable because the answer arrives once. I am rewriting the doc comment to match. A test should force a GC after handing the callback to soter, drop the caller's own reference, and check that the listener is still invoked.